The local names in ArtistActivity's setup code are hard to read. The two grid layout managers are named layoutManager and layoutManager2, which says nothing about which list each one drives. The two Retrofit calls for counts are named getAlbumCount and getTrackCount, so they read like method calls rather than call objects. I'd like these renamed so each name says what it holds, in step with the matching naming cleanup elsewhere in the app. Behaviour must not change at all.

ArtistActivity builds two RtlGridLayoutManager instances, both 3-column and vertical. One goes to binding.artistAlbums and the other to binding.artistTracks. They are held in locals called layoutManager and layoutManager2, and the suffix tells a reader nothing. Later in the same method, two Call<Count> objects come from the "GOOGLE_PLAY" service and are passed to controller().post with albumCountDataPresenter and trackCountDataPresenter. Those locals are named getAlbumCount and getTrackCount, almost the same as the service methods getAlbumCount and getTracksCount that produce them. A reader easily mistakes them for invocations. InternalLinkRouterActivity is getting the same treatment: its presenter fields there move to a noun-plus-DataPresenter form.

I'll name the layout managers after their targets, albumsLayoutManager and tracksLayoutManager, and the calls albumCountCall and trackCountCall. This keeps the presenters as albumCountDataPresenter and pairs each call clearly with the presenter it goes to. I considered collapsing the two layout managers into one shared instance. I'm not doing that, because a RecyclerView's layout manager can't be shared with a second RecyclerView. The separate instances stay. I also considered inlining the Call objects into the post calls, as the router activity does. Keeping named locals reads better here, since the method already builds them as a pair above the posts.

These are purely local renames inside one method, so nothing outside it can refer to them. I only need to update every use within the method: the setLayoutManager arguments and the controller().post arguments. The comment about counts using the anonymous service still applies unchanged. No test should notice the difference. The useful check is that the activity compiles and that both grids and both counts still load on the artist screen as before.